The coupon-sale test for job 12 stops halfway. It checks that an item the fiscal printer failed on, while the printer was off, is reported with the MSG2817 message and stays marked as pending in DocumentoItem. It never checks the recovery the operator actually relies on. Once the printer is back on, the pending-items page that the message links to should show the item and print it when confirmed, and the item should then be recorded as printed. Without that, a broken re-print path would pass unnoticed. The ECF till setup is also copied between tests and should be shared.

Right now the job 12 test builds a coupon sale, confirms one item with the printer working, then switches the printer off by pointing it at 1 and confirms again. It asserts that the message page carries MSG2817 and that the DocIte_Impressao values for the till read "2 1": the first item is printed, the second is pending. The test stops there, so the pending-items flow behind that message is never exercised. That flow is the part that matters to a cashier who has just lost a printer mid-sale.

To extend the test, the test server has to serve wp_itenspendentes next to wp_cupomfiscal and wp_conferenciapesosacoladeproduto, so I add it to the servlet list in start(). After reading the failure I turn the printer back on with impressora(DevicesTest.porta). I do that right after capturing the redirect location and before fetching the message body, so the printer is already on by the time the pending page is used.

For the navigation I don't want to hand-build a URL. BackOfficeTransactionTest.link("wp_itenspendentes", "CUPOMFISCAL") probably produces the same link wp_mensagem gives, but I should confirm that. Going through it means the test follows what the user clicks. The page's start event appears to redirect, handing the flow its pending items with a link of its own. So I take the location from the first GET and then GET that page. I assert the body mentions "PRODUTO 2712", which should be the product name the venda helper sets up for that id; I'll check that.

Before confirming, I record how long the printer output already is. Then I post E'CONFIRMA'. to the pending page and assert that only the new output, impresso(desde), contains "ecf_vendeitem\nCodigo: 2712\n". Slicing the output matters: the first item's earlier print also emitted a vendeitem for 2712, and checking the whole output would pass even if nothing was re-printed. Finally, the same SQL over the till's items must read "2 2", so the pending item is actually marked as printed and not just sent to the printer. I'll rename the test to say the item is printed from the pending items, and update its comment to match.

The ECF configuration block (UF 19, principal monitor 102, regime, maximum quantity and value, decimal places, and an 18% "T" rate at position 01) is copied verbatim here and in SaleAndMenuTest. The pending page will probably rebuild and check items against the same rate and state, so both tests must stay identical. I'll replace the old aliquota(ecf, valor) helper with impressora(control) in SaleAndMenuTest, which sets the whole block with the rate fixed at 18, and call it from both places. Both callers passed "18" anyway, so dropping the parameter loses nothing.

One more thing needs a look. With more pages now serving documents, the self-service test's Documento row 9201 uses Doc_TrnId 9201, the same number as its Doc_Id. That hides whether the code reads the document or the transaction id. I'll move its Doc_TrnId to 9291 and note that the sale's document is not numbered like its transaction, so a mix-up there would show.